Last season's offense line for a player shows up under the wrong labels. The ten comma-separated values in the legacy stats column come in a fixed order: completions, passing, rushing and receiving figures, then field goals. Today they are read as yards gained, touchdowns, interceptions, sacks, tackles and the like. Each value should appear under the stat it actually is, so the line makes sense to fantasy players.

In StatsLoader, when a record has more than 8 parts, the ninth part is split on commas (keeping empty entries) and copied by index into a FormattedOffenseStats. Indices 0 through 8 go into yardsGained, touchdowns, interceptions, receptions, carries, fumblesLost, sacks, tackles and extraPoints, and index 9 goes into fieldGoals. Those names do not match what the column holds, and some, like sacks and tackles, are not offense stats at all. The FormattedOffenseStats model now has completions, passYards, passTouchdowns, rushAttempts, rushYards, rushTouchdowns, receptions, receivingYards, receivingTouchdowns and fieldGoals, in the same pass, rush, receive order as OffenseStats.

I am keeping the index-based copy and only pointing each index at the right field. Index 9 still goes to fieldGoals. The existing behaviour stays as it is: if the split gives fewer than ten entries, the code throws an ArrayIndexOutOfBounds error. Anything that reads the old field names, probably the player detail screens, still needs a look. A test should parse a sample line and check that each field gets the right value, for example passYards from position 1 and receivingTouchdowns from position 8.